The purchase type updater keeps its form repository apart from the parameters of the purchase being paid. The form and the params could end up on different objects and drift apart. They should be held together as one purchase state, and URL and redirect event handling should keep working against it.

Both the UrlEvent and the redirect-event branches of PurchaseEventHandler2 do the same thing. They take purchaseTypeUpdater from the flow owner and read its formRepository. They then get holder.form and, if a form exists, set it to the event's purchase type. The updater is probably changing to expose a single holder field, a PurchaseStateHolder that extends FormRepository and also carries the PurchaseStore. That way the params and the form share one owner.

Because PurchaseStateHolder is a FormRepository, the handler can read updater.holder into the existing FormRepository local and leave the rest of each branch alone. It only needs form access, so I see no reason to widen the type. Keeping a separate formRepository alias on the updater would bring back two references that could drift, so I drop it. The null-form check stays as it is. I still need to check the updater itself, how it is built and wired, and any other readers of formRepository. A test should pin that, after either event type, the form reached through updater.holder has the event's purchase type.